ControlTransactionParam stores its report type in a field called `transport` and its interface/wIndex value in a field called `value`. This is misleading, because `getValue` returns something entirely different: the built report value. Anyone reading the class or ControlTransport's use of it can confuse the two. The fields should be named for what they hold, and behaviour should stay exactly the same.

At present the constructor puts the `ReportType` argument into `transport` and the `short index` argument into an int field named `value`. `getIndex` returns `value`, and ControlTransport uses that result both as wIndex and to pick the interface through `usbDevice.getInterface`. `getValue` ignores that field completely. It checks `transport.code` against 0xFF and then builds the result with `HexUtil.buildReportValue(transport.code, reportId)`. Because of the naming, a reader could take the `value` field to be what `getValue` returns. The constructor doc comment has to explain the mismatch, which shows the problem.

I'm renaming `transport` to `reportType` and `value` to `index`. The constructor assignments become `this.reportType = reportType` and `this.index = index`, since the parameters now share those names. The comment can then describe `getIndex` plainly. This is only a rename. The 0xFF RESERVED check and its exception text stay as they are, and so does the short-to-int widening of the index. The fields are private, so nothing outside the class should break, though I'll still grep for reflective access. ControlTransport's local renames to `handle` are done for the same clarity. Existing tests should pass unchanged. A test could pin down that `getIndex` returns the constructor index and that `getValue` still throws for a 0xFF code.